The data classes, including Diet, live only in memory. The app needs to keep them in a local Room database so diets, tips, users, plans and app state survive restarts and work offline. Diet needs a table keyed by its local diet id.

Diet is a plain Gson and Parcelable model. dietId is a local int that Gson fills from the key "dietId" because it has no SerializedName. id is the server id. products is a List<Product>, a type Room cannot put in a column. To make Diet a table, I mark the class as an entity and make dietId its primary key rather than id. Product already carries a dietId field, so dietId is the link rows point to. I don't make it autoGenerate, probably because the code assigns dietId itself; that still needs checking. The products list gets @Ignore so Room skips it. Products get their own table and are joined by dietId, not turned into a blob with a type converter.

The same applies across the package. Nested lists and objects in Tip, FoodType, Food, ProgramDay, FoodInTakeItem and PlaningList are ignored, and primary keys are added. Gson and the parcel code keep working because Room's annotations do not affect them. Room still needs a way to build Diet and read its fields, and I have to confirm that in the rest of the class. A test should save a Diet, load it by dietId, check the scalar fields come back, and check that products is left unset.